The money-market fund list screen still refers to names that the current shared modules no longer provide. The token-check utility it relies on and the package that holds the activity-clear and H5-notify events have both been reorganized. This screen should follow them so the stop-auto-invest flow still checks the token before loading bound merchants, and so event handling keeps working.

Today MMFListActivity imports TokenCheckHelper from the common utils package and calls it through its Kotlin companion as TokenCheckHelper.Companion.checkToken when the stop button in the dialog is clicked. The callback then shows progress and fetches the bound merchants for the close dialog. The activity also imports ActivityClearEvent and H5NotifyEvent from a package named events. The shared code has moved on. The token checker is now a Kotlin object named TokenChecker, so Java reaches it through INSTANCE rather than Companion. The events now live in a package named event. Neither old reference resolves anymore.

The fix is to repoint the imports and the single call site. I am not adding a wrapper or alias in the old location, because a shim would keep the stale names around. The ChannelSelectCallback contract and its onTokenChecked(boolean) signature appear unchanged, so the callback body stays as it is. I still need to confirm the checker exposes checkToken as a plain instance method and not @JvmStatic, since that decides whether INSTANCE is the right form. Other screens that use these classes probably need the same update. A test should confirm that pressing stop still checks the token before the merchant fetch and that the @Subscribe handlers still receive both events.